In UserAnalysisReceiver.onReceive, the variable names mislead readers. The incoming broadcast is called nextStartIntent, and the intent built to look up the scheduled alarm is called checkStatusIntent. Names should say what each intent is, with no change in behaviour.

Today onReceive takes the delivered broadcast as nextStartIntent and returns early if it is null. When UserAnalysisManager.instance is not started, it builds an Intent named checkStatusIntent with action ACTION_USER_ANALYSIS and class UserAnalysisReceiver. It passes that intent to PendingIntent.getBroadcast with request code 10 and FLAG_NO_CREATE to find an existing pending broadcast. Neither name fits. The parameter is just the received intent, and the built intent describes the alarm, not a status check. I will rename the parameter to intent and the built one to alarmIntent, which matches the wording of the scheduling and cancel helpers in AlarmHandler.

This is a rename only. The null guard, the started check, the action, class, request code and flag all stay the same, and so does whatever the rest of the method does with nextStartPendingIntent. I need to update every use in the method so nothing still refers to the old names. Other files are getting similar cleanups, such as delayMillis, alarmManager and config. Any test should only confirm that the PendingIntent lookup uses the same action, class, request code 10 and FLAG_NO_CREATE as before.